The payment and order background threads and callbacks are full of dead debug statements. They fetch System.out into an unused local and build log strings that are thrown away. This is clutter that hides the real request flow, and it should be cleaned out without changing behaviour.

In PointsUpdateThread.runs, after api.jf_upDatecode returns, the code stores System.out in a PrintStream local and builds a StringBuilder message ("更新积分和订单状态" plus the result). It then calls toString and drops the value, so nothing is ever printed. The same pattern turns up in WxPayThread, PayOverThread, RefundThread, PayYlThread, the pay callbacks and LocationReceiveListener. Some of these also read activity.TAG into an unused local. I am deleting these statements, along with the java.io.PrintStream import that only they use. I am not turning them into real logging, because they have never produced output and adding logs would change behaviour.

I need to check that every removed expression is free of side effects. Here it is only result, which is already computed, so dropping it is safe. The jf_upDatecode call and the getAddCartSuc check that sends message 0 to payHandler stay exactly as they are. There is nothing new to test, but existing payment flows should behave identically.